Several identifiers across the app are misspelled: the pairing callback "mdePairingSuccessfull", "scheduleRepeadMsg", "setMultilDevEngine"/"clearMultilDevEngine", and "mIncorrrectPinInputCount". The misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

MainActivity implements the listener method mdePairingSuccessfull. The engine calls it when pairing completes. It resets mSettingsActivityResultValue to 1 and goes back to PARTITION_1. A comment in onActivityResult also refers to it by that misspelled name. The name is declared in MultiDevEngineListener, so renaming it in MainActivity alone would break compilation. I have to rename the interface method, the implementation in MainActivity, the stub in MultiDevEngineTest, and whatever call site in MultiDevEngine fires the callback, all together. The comment should use the new name too, so grepping for it finds the right place.

While I'm at it, I'll fix the related misspellings in the same places. That means scheduleRepeadMsg and the setMultilDevEngine/clearMultilDevEngine pair, including their callers in onResume and onPause. It also covers mIncorrrectPinInputCount in AuthenticationActivity. These are pure renames. Compiling the project and running the existing test, which sets paired = true in the listener, should be enough to confirm nothing else still uses the old names.